Callback parameters and casts in this dispatcher use opaque type names: f43 for one-argument callbacks and d43 for no-argument ones. That makes the three branches (playlist grid, playlist actions sheet, settings toggle row) hard to read and check. The same opaque names appear in other screens. We want these callbacks written as the standard Kotlin function types, consistently across the project, so the code reads plainly and casts can be verified at a glance. Behaviour must not change.

ActionDispatcher6 switches on kind. It casts its stored Object fields back to the parameter types of HomeContentKt.PlaylistGrid, MusicUiUtils2.PlaylistActionsSheet and SettingsUi.ToggleRow, and the kind-2 constructor takes an f43 callback. From how they are used, f43 is probably the one-argument function interface and d43 the zero-argument one. Elsewhere u43, implemented by PlaybackSourceContent with a three-argument g, looks like the three-argument form, and gp1 looks like the coroutine scope. I am replacing f43 with Function1 and d43 with Function0, both in the constructor signature and in the casts in all three branches.

This only works if the target functions take the same types, so their signatures have to change at the same time. PlaylistGrid, PlaylistActionsSheet and ToggleRow need a look. The same goes for every other caller and implementer in the project, such as SmartMixScreensKt, ComposeLambda6, and PlaybackSourceContent, which now implements Function3 through invoke. I could keep aliases instead, but Java has no type aliases, and a partial rename leaves mismatched casts that fail only at render time with a ClassCastException. So I am doing the rename in full. The flag values passed through Preconditions2.updateFlags (1, 0xC01, 0x37) and the field layout per kind stay untouched. A test should render each kind and confirm that the callbacks are invoked without cast errors.